The navigator and the Router interface still contain unresolved merge-conflict markers between HEAD and main, so the code does not compile. Both navigation paths are needed: opening a typed Route from an Origin, and opening a link string from a layout with parameters.

The Navigator class still holds the `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. HEAD's side has `navigate(route: Route, origin: Origin)`, which forwards to `open(route)`, plus the `open(from: Fragment, feature: FeatureInfo)` override that pushes a feature. Main's side has `navigate(route: String, origin: layout.Layout, parameters)`, which resolves the string through `RouteResolver` via `di`, warns and returns when nothing resolves, and otherwise opens the resolved route. The Router interface has the same conflict over the two `navigate` declarations. Neither side replaces the other, because the parameter types differ, so I keep both as overloads instead of picking one branch.

I take out the three markers and put a blank line where the separator was, in both Router and Navigator, so each file declares and implements both overloads. I still need to look for other callers or implementers of Router that only know one signature. A test should check that both overloads resolve and compile. It should also confirm that an unresolvable string route logs the warning and does not navigate.